When an attribute's bound column name matches no measure in an OwbCube, resolving it crashes with a NullPointerException instead of reporting the miss. The cube path should report the miss with the same return value of 1 that the dimension and table paths give.

In OwbMappReaderWriterAttribute, when the record set is an OwbCube, the code looks up imvOwbBoundColName with findOwbObject(OwbColumn.class, ...) and casts the result to OwbCubeMeasure. It then calls getRefImpOwbColumn() straight away. The comment says the null result goes unchecked. When the name isn't found, the cast of a null result passes, and the dereference throws. The task says the dimension and table paths return 1 on a miss, so the cube path is just out of line with them.

The fix is to check lclOwbCubeMeasure for null right after the lookup and return 1, and to update the comment to say so. I'm not turning this into an exception or a different code, because callers probably already handle 1 as "column not found" from the sibling branches. The existing check for a null lclOwbColumn stays where it is. A test should give a cube with no measure of the bound name and expect 1, not a crash. A measure that exists but has no referenced column should still go down the existing null-column branch.